When Google Play services is missing, the account picker can fail at the moment it is started rather than while its intent is built. Today that later failure escapes as a raw ActivityNotFoundException. It is neither logged to analytics nor the log backend, and the user never sees the "install Play services" message. Both failure points should be logged and reported to the user the same way.

Right now `call()` wraps only `MainActivity.accountChooserIntentOf(activity)` and the creation of the Observable in a try/catch for ActivityNotFoundException. The picker itself is launched later, in `doOnSubscribe` through `ActivityResultStarter`, and that happens outside the try. So the existing comment is accurate. If the start fails there, the exception goes down the Observable's error channel untouched. It skips the `trackEventWithLabel` call and the `errorWithThrowable` log, and the subscriber gets a raw ActivityNotFoundException instead of an AppException with the `error_msg_install_play_service_for_account_selection` string.

I'll move the logging and AppException construction into a private helper that returns the exception rather than throwing it. The catch block can then throw its result, and the stream can emit it. On the stream I'll add `onErrorResumeNext`, which maps an ActivityNotFoundException to `Observable.error(pickerFailure(e))` and passes any other throwable through unchanged. That way unrelated errors aren't disguised as a Play services problem.

I'm not wrapping the subscribe in a try. That wouldn't catch an error raised inside `doOnSubscribe`, and it would push error handling onto callers. I use an explicit `io.reactivex.functions.Function` type so Kotlin resolves the right `onErrorResumeNext` overload. The comment needs updating to describe both paths.

A test should make the starter throw ActivityNotFoundException on subscribe. It should check that the subscriber receives an AppException with the Play services message, that the analytics event and the error log each fire once, and that a different exception type comes through unchanged.